The XML-parsing loops in the places listing and weather screens use misleading variable names. A single Node is called "nodes", and a list of weather data nodes is called "placeNodes". Rename them so each name matches what it holds. This makes the parsing code easier to read and maintain.

In the places listing loop, each iteration evaluates "reference" and then "name" against placeNodes.item(i) with XPathConstants.NODE. Both results are cast to a single Node, but the variable is called nodes, which reads like a collection. Here placeNodes really does hold places, so only the single-node variable needs a new name: node. The weather screens copied the same pattern. Their NodeList from "/data" or "/data/weather" is also called placeNodes even though it holds no places. So I'll rename those lists to dataNodes and dayNodes, and rename nodes to node there too.

This is a pure rename. The XPath expressions, casts, getTextContent calls and the KeyValuePair built from reference and name all stay as they are, so behavior doesn't change. The one thing to watch is that every use of the old names in each method gets updated. Compiling the project catches any I miss. No new test is needed; existing parsing behavior should stay identical.